Reading a program, episode or feed bean whose image URL (or similar URL field) was missing or null in the JSON crashes with a NullPointerException as soon as the getter runs. These getters should return null for absent values and keep trimming present ones, so the callers can cope with incomplete server data.

In Discovery's nested classes, each getImageUrl calls imageUrl.trim() directly. The Javadoc even states that a null image_url throws. The field stays null whenever the server leaves out image_url or sends it as null. The setters store the value untrimmed, so trimming only ever happens in the getter. The same pattern runs through the other beans: SingleProgram, ProgramRankListResponseBean, MessageResBean's producer image URL, EpisodeItem's dataUri and imgUrl, FeedResBean, RecentHistoryResBean and SubscribeResBean's programImage. I fix all of them together so the behaviour stays consistent.

The smallest fix is a null guard in each getter that returns null and otherwise trims. Returning an empty string would hide the difference between "missing" and "blank", and callers probably already check for null before loading an image. Trimming in the setters instead would not help, because Gson fills fields directly. The Javadoc and comments need rewording, since they now describe throwing. Tests should check two things for each getter: a null field returns null without throwing, and a value with surrounding whitespace comes back trimmed.